The configure-source content still refers to the layout modifier and the composer object through unclear type names, while nearby files are being moved onto readable ones. Anyone reading or editing the sync-scope options or the animated source placeholder has to guess what each argument is. I want this code to use the standard Compose `Modifier` type and the same readable composer type and empty-modifier name as the rest of the widget configuration screens. Nothing visible to users should change: the same options and placeholder must render, in the same order, with the same padding and the same skipping behaviour.

Today `ConfigureSourceContent` picks a branch by kind. Kind 0 casts `composerArg` to `my1`. If `ui.Com2(c & 1, (c & 0x11) != 16)` allows it, the branch draws the sync-scope title padded from `NoopModifier.COn` by 12 and 8, then builds one option for true and one for false. The default branch casts the receiver to `h92` and the composer to `my1`. It builds a placeholder modifier through `am3.aux(NoopModifier.COn, ...)`, calls `cx.CON(false)` and returns that modifier. The logic is fine. The trouble is that `h92`, `my1` and `COn` say nothing, and other files are moving to readable names at the same time. `ScopedAction`, `ComposeSupport` and `WidgetConfigureContent` already take `Modifier` and `ActionContext`. Left alone, this file would be the odd one out.

I will import `androidx.compose.ui.Modifier` and use it for the animated-visibility receiver and the placeholder result. The composer casts become `ActionContext`, and the empty modifier is referenced as `NoopModifier.INSTANCE`. I am choosing the real Compose type over another local alias because the rest of the set imports that exact class. Mixing the two would bring the confusion straight back. Every call keeps its arguments and order, so behaviour should not move.

The risk lies in the casts, because they are only checked at runtime. If whatever reaches `receiver` or `composerArg` is not a `Modifier` or an `ActionContext`, the default branch throws where it used to work. I still need to confirm that `h92` and `Modifier` are really the same type, and likewise `my1` and `ActionContext`. I also need to check that `NoopModifier.INSTANCE` is the field that was `COn`. Then `am3.aux` must return a `Modifier`, and `ValueUtils.COm1` and `ia4.Aux` must accept the renamed types. The `cx.CON(false)` pairing comment still holds, since the return path stays the same.

A test should render kind 0 twice. With flags that allow the body, it should show the sync-scope title followed by exactly two options, true then false. With `(c & 0x11) == 16` and bit 1 clear, the body may be skipped. For the default branch, the test should check that a modifier comes back and that the start and end group calls stay balanced. It should also pass a real Compose modifier as the receiver so a wrong cast shows up.